The dragon-tiger ranking screen test slides the stock table sideways with its own private touch helper, and keeps calling it until the table stops scrolling. This duplicates touch plumbing that belongs with the shared screen-test helpers. The retry loop also hides how far one gesture really moves the table. I want the test to slide the table once, with a single finger gesture on a figure in the row, and then assert plainly that the table reached its end. The header and column alignment checks that follow should still run against that end position.

Right now the test finds the row holding "日涨幅偏离值达7%" and that row's scroll_view, then runs a private drag inside JobScreens.until until rowScroll can no longer scroll horizontally to the right. The drag helper takes the view's position in the window and starts at 90% of its width and half its height. It sends DOWN and ten MOVEs through the activity's decorView, 20 ms apart, then UP at the last MOVE's time, for a total of -600 px, then calls JobScreens.idle. This works, but it is gesture code local to one test class. It also needs its own MotionEvent import. Because the condition is re-polled, the test never states what a single swipe achieves.

I'm replacing the loop with one JobScreens.finger(list, "1.25亿", -1500) call, followed by assertTrue("the table slid to its end", !rowScroll.canScrollHorizontally(1)). Aiming the finger at a visible figure means it lands on the scrolled content rather than on a point worked out from the scroll view's bounds. I still need to check that finger really takes the activity, a text and a horizontal distance in that order. I also need to confirm it lets the main thread settle afterwards the way the old drag did with idle, since the shot and the column-span checks read positions right after it. Once drag is gone, the MotionEvent import has no users and goes too.

The main edge case is distance. -1500 has to carry the table fully to its end in one swipe. If that amount of travel stops short, the new assertion fails with a clear message instead of being retried. That is the point to pin down: one gesture ends with canScrollHorizontally(1) false. After that, the existing checks still confirm that the header moved with the row and that each figure stays under its title's column.